The float-view requests still read device information from SDKInformation through an accessor that no longer matches its current API, so this code is out of step with the rest of the SDK. Both requests should keep sending the same "device" field.

Right now both float-view requests build a JSONObject and fill "device" from SDKInformation.getInstance().getDeviceInfo(). The first is in getFunctionListParams, which also puts user and role_id. The second is inside the GlobalScope.launch block, which puts user and an optional config_id. Callers across the SDK are moving to SDKInformation's current accessors, such as gpid, getDeviceId(), sdkVersionCode, netType and getPackageVersion(). The device-info getter is probably part of the same realignment, so this file should read the device property instead. I am not adding a wrapper or helper that keeps the old name alive, because the other callers are being pointed straight at the current accessors and this file should follow the same pattern.

JSONObject.put accepts any object, so the call compiles whatever type device returns. I still need to check that device returns the same payload getDeviceInfo produced, because a different type would change how the "device" value is serialized. A test should confirm that both requests still carry "device" with the expected contents, next to user, role_id and the optional config_id.